The lobby list (window 8) does not work reliably as the way into other players' tables. When another player creates a table, its row should show up in the lobby, and pressing that row should enter the table as a spectator, just as the panel's own description promises. Today the rows sit in a grid that is thrown away and rebuilt on every reload, so the lobby cannot be counted on for this. Joining a table someone else opened is the lobby's main job.

Right now TableListPanel's public `container` is only a placeholder TableView sized with -200 values. Each reload() calls build(), which creates a fresh private `grid` with the header cells, the event listener and focus, and then appends one row per shown table. Anything that reaches the rows through `container` sees the placeholder, not the grid that really holds them. Every refresh also replaces the grid's cells and listener wholesale. So I can't trust that the row for a newly listed table can be focused and pressed through the panel.

I will make `container` the grid itself and build it once in the constructor. It gets the column sizes from TableRowInfo, a fixed row height of font 1's height plus 8, focus and listener turned on, and the header cells in row 0. reload() then refills rows in place through fillRow. It walks up to the larger of the old and new item counts, so rows left over after a removal get hidden instead of staying stale. I prefer this to keeping build() and re-pointing `container` after each rebuild, because a stable object keeps focus and the listener intact and lets callers hold on to it. Because the header cells and column sizes now come from rowInfo inside the constructor, the existing filter test should probably pass a real TableListScreen from WindowManager as owner instead of null. That needs a check against TableRowInfo.

The new test should cover the whole path. A second peer creates a table and we read its id from the reply. We wait until that id appears in `tableItems`, which gives its grid row (index plus one). We fire the press on cell (1, row) under Input's lock. Then we wait until TableManager knows the table.